Every Robolectric screen test repeats the same setup by hand. Each one clears the process-wide tracking database holder and tricks Retrofit into delivering callbacks on the main thread. The copies have drifted: one test sets the VM name and never restores it, and another skips the Retrofit step. Constructing the shared test host should, on its own, give each test the fresh, device-like state of a new app process.

Right now the setUp of this test clears DbProvider's static instance through reflection. It then calls a local mainThreadCallbacks, which sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, and puts the old property back. SignatureScanTest holds the same copy. MainScreenTest sets the property and never restores it. TripsTest only resets the database. Retrofit picks its platform once, when the class is initialised, so whichever test loads it first decides for every test after it. That makes the outcome depend on test order. The fix belongs in AppHost's constructor, next to the other static resets such as popupsQueue, where every test already passes. I move the restoring Dalvik trick there as a private dalvikPlatform.

The DbProvider reset also has to happen in AppHost. I'll check it is there, or add it beside the other setStatic calls. Then this test keeps only the host construction and signIn, and the Field and DbProvider imports go. While I'm in this area, MainScreenTest's reflective grab of the host's controller stack can become a public recreateTop on AppHost. TripsTest's reflective poke at StubServer state can become a setTripState call. The existing tests passing unchanged in any order is the check that the host now owns this setup.